The guest browse screen, where a visitor scrolls the two-column recipe timeline without logging in, no longer fits the rest of the app. Its imports point at packages that the project does not use, such as the androidx RecyclerView, an `http` callback and a `model` package. It also calls refresh-layout and layout-manager methods by unclear one- or two-letter names, and it uses base-activity helpers and a `context` field that do not match the other activities. The screen should build against the project's real libraries and base class and behave as before. That includes pull-to-refresh, load-more with the 10-page guest cap, and retry on first-load failure.

At the moment `GuestBrowseActivity` sets up its SmartRefresh layout with calls like `S`, `Q`, `P` and `O`. It styles the footer with `k` and `n`, sets the staggered grid's gap strategy through `W2`, and ends loads with `q`, `v` and `r`. None of these names says what the call does. The callbacks are typed as `RefreshView`, the HTTP callback is `HttpCallback` from an `http` package, and the timeline model comes from `model`. The class also reaches for `context`, `showView`, `hideLoading` and `showRetry` on `MscBaseActivity`. These names don't line up with what the project is built on. The sibling guest detail screen and the shared list code are moving to `core.ResponseCallback`, the `modle` package, and the base helpers `showDefView`, `hideDefView` and `showReload` with an `activity` field. `RecyclerViewEx` is moving to the readable SmartRefresh API too.

The fix is to point this screen at the same vocabulary. The RecyclerView and StaggeredGridLayoutManager imports go to `android.support.v7.widget`. The refresh callbacks take SmartRefresh's `RefreshLayout`, and every opaque call becomes its named equivalent: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setGapStrategy`, `finishRefresh` and `finishLoadMore`. For the footer I read `k(0xFF999999)` as the accent colour and `n(12.0F)` as the title text size, judging by the argument types. That matches how `RecyclerViewEx` styles its own footer title size. `context` becomes `activity` throughout, including in `MscTools.dp2px`, the adapter constructor, `MscHttp.request` and `ToastUtil.show`.

I could keep the old names and add forwarding aliases in `MscBaseActivity`. That would spread two names for the same thing across the base class. The other screens are being moved onto the real names, so renaming at the call sites here keeps one set of names and needs nothing new in shared code.

The behaviour has to come through unchanged. `onRefresh` still resets `page` to 1 and `maxActionTime` to 0 before `loadData(1)`. On load-more, `page` is incremented first. When `type == 2` and `page > 10`, the footer is finished with `finishLoadMore(0, true, true)` and no request goes out. So the eleventh load-more hits the cap silently. On success, type 1 ends with `finishRefresh(true)` and type 2 with `finishLoadMore(true)`. The appended branch then calls `finishLoadMore(0, true, noMore)`, where `noMore` is true for a null or empty filtered list. On failure the same pair gets `false`. The reload view appears only if the very first load fails, and later failures only toast. The first-load placeholder is still `BaseDefView.list_timeline`, now shown through `showDefView` and hidden with `hideDefView`.

I still need to check that the `ClassicsHeader` and `ClassicsFooter` imports resolve to the scwang classes, and that `TimelineRecipeAdapter` accepts the activity. The declared types of the `refreshLayout`, `recyclerView` and `layoutManager` fields also have to match the new imports. Other guest and list screens probably carry the same mismatched names and should move along with this one.

A test should pin down a few things. Ten load-mores issue requests, and the eleventh finishes the footer with no-more set and no request. A refresh after hitting the cap fetches again from page 1. A first-load failure shows the reload view, while a failure after data has loaded only toasts. An empty page on load-more marks the footer as having no more data.